The stop label variants in the StopLabel sealed class are named inconsistently. DropoffBreakPickupLabel carries a "Label" suffix, while DropoffOnly, PickupOnly, DropoffPickup, DropoffBreak and BreakPickup do not. All variants should follow one naming pattern so the hierarchy reads uniformly and call sites are predictable.

StopLabel is a sealed class with an object NoLabel and several data classes for the dropoff/pickup/break combinations. DropoffBreakPickupLabel already ends in "Label", but DropoffOnly, PickupOnly, DropoffPickup, DropoffBreak and BreakPickup don't. The mismatch looks accidental and makes the set harder to scan, especially in when-expressions where every variant appears side by side. I could instead drop the suffix from DropoffBreakPickupLabel, but adding it to the other five fits the existing multi-field variant. I'm leaving NoLabel alone, since "NoLabelLabel" would be absurd. The fields and their names stay the same, so only the type names change.

This is a breaking rename for any code that builds or matches these variants. I still need to find every reference across the project, including exhaustive when branches, constructors, tests and any serialization that depends on class names, and update each one. Nothing should behave differently. The tests that matter are the ones already covering label selection, and they only need to compile and pass against the new names.